In the city selection activity and the 15-day forecast fragment, a private helper named `hasPermission` returns true when a permission is denied. That is the opposite of what its name says, so it invites misuse. Give it a name that matches its behaviour, without changing how permissions are checked.

Right now `hasPermission(permission)` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`. In the fragment the comparison is against the literal -1. Either way it returns true exactly when the permission is denied. The public `hasPermissions(vararg)` is correct: in the activity it uses `none { hasPermission(it) }`, and in the fragment it returns false as soon as one check is true. Only the helper's name is wrong. The comment "true when the permission is denied" is there to make up for that, and a reader will still trip over the singular and plural names disagreeing.

I could flip the helper's return value to match its name and invert the callers. That changes logic for no benefit. Renaming it to `isPermissionDenied` keeps the behaviour identical and makes the call sites read correctly. The helper is private, so only its callers inside each class need updating. Both classes change together. A test should confirm that `hasPermissions` still returns true only when every requested permission is granted.